The alarm scheduling utility keeps several cached PendingIntents in fields whose only difference is a trailing number: sPendingIntent2, sPendingIntent3 and sPendingIntent4. Nothing in the names says which one holds the upcoming-alert broadcast, which one holds the bedtime notification and which one holds the wake-up notification. This makes the scheduling and cancellation code hard to read, and it is easy to cancel or overwrite the wrong one. The error logs repeat the same numeric names, so they tell a reader nothing either. Give each cached intent a name that says what it is for, with no change in behaviour.

Right now the object has a bare sPendingIntent plus three numbered siblings. Reading how they are used, sPendingIntent2 is always built from the UPCOMING_ALERT intent. Both upcoming-alert scheduling paths set it with cancelCurrentMutablePendingIntentFlag and pass it to setExactAndAllowWhileIdle, and cancelUpcomingPendingIntent tears it down. sPendingIntent3 holds the SCHEDULE_BEDTIME_NOTIFY broadcast. sPendingIntent4 holds SCHEDULE_WAKEUP_NOTIFY. In the scheduling code those two are picked by the bedtime flag and handed to setAlarmClock, and cancelSleepSchedules cancels them. The existing comment there already explains that bedtime and wake-up use separate cached intents. The names are the only place where that purpose is missing.

The fix is a pure rename to sPendingIntentForUpcoming, sPendingIntentForBedtimeNotify and sPendingIntentForWakeupNotify. I'm following the sPendingIntentForSpotify and sPendingIntentForBixbyBriefing pattern the file already uses, so the naming becomes consistent. I'm leaving sPendingIntent and sClearBedNotiPendingIntent alone. The first is documented in the comment right above it. The second is already descriptive. I also thought about folding the three fields into a map keyed by action. That would change how the null checks and the !! accesses behave, and it is more than a readability fix calls for. A rename keeps every branch identical.

Every reference has to move together. That covers the declarations, the null checks, the !! dereferences, the assignments from PendingIntent.getBroadcast, and the AlarmClockInfo constructor arguments in the bedtime and wake-up branches. The Log.e messages in the cancel paths quote the field names as literal strings, so I'll update those to match. Otherwise the logs would keep pointing at names that no longer exist. The fields are private to the object, so the compiler will catch any stale reference inside it. Outside the object, reflection or string-based lookups would be the only risk, and I don't expect either for private state, though a quick search of the project is cheap.

The edge cases are about keeping the pairing exact, not about new behaviour. In cancelSleepSchedules the bedtime block must still rebuild its fallback from the SCHEDULE_BEDTIME_NOTIFY action and null out its own field. The wake-up block must do the same with its own action. Swapping the two by mistake would compile fine and silently cancel the wrong alarm. The upcoming cancel path must still use the UPCOMING_ALERT action string with its "com.samsung.sec" prefix, which differs from the other two actions. It must also still clear its field at the end.

Request code 0, the flag helpers and the receiver component all stay as they are. So the PendingIntents the system matches on are unchanged, and alarms scheduled before an update still get cancelled correctly afterwards. That only holds because the rename touches Kotlin identifiers and log text, never the intent actions or extras.

For testing, existing behaviour is what needs pinning down. Scheduling a bedtime notification and then calling cancelSleepSchedules should leave no pending SCHEDULE_BEDTIME_NOTIFY broadcast, and the same goes for wake-up. A test should also confirm that cancelling sleep schedules leaves an already scheduled upcoming alert in place. Cancelling the upcoming alert should in turn leave sleep schedules alone. A shadow AlarmManager would probably work for checking these.